A few local names and parameters in the masking and statement-handling helpers are misleading or vague. In getMaskTabColList, a parameter called colMap actually holds a list of column info. In handlerStmt, the rebuilt statement lives in a single-letter variable o. The quote-stripping helpers hold their result in tmp, and addTabMask takes a colMaskSet that is a map. Rename these so each name says what the value is. Behaviour must not change at all. The point is to make this masking and parsing code easier to read and review without anyone having to trace types to learn what a variable holds.

The helper getMaskTabColList takes a List of TravelResBean.ColInfo, yet its parameter is named colMap. That is easy to confuse with the real maps next to it, tabMaskMap, colMaskMap and schemaTableColMaskSet. The method checks this argument for null or size zero and then loops over it. Each column is kept when its name is "*" or its upper-cased name is a key in colMaskMap. Naming it colList matches its type and its role, and it reads clearly against colMaskMap in the loop condition.

In handlerStmt, the variable o starts out as the incoming stmt. For non-Oracle types it may be replaced by whatever DbStmtParser returns for the matching statement type. Then it gets the old position back through setPos and is returned. A name like newStmt describes that role better than a single letter. The comment above the type checks also names the variable, so it needs rewording to refer to newStmt. Otherwise the comment goes stale. The behaviour stays as it is. An unmatched type still returns the input statement, and an exception is still only printed, returning whatever the variable holds at that point. I am not changing that control flow here.

The quote-handling helpers, checkRmQuote and the one in TravelUtil, both remove double quotes into a variable named tmp. They return it if it is already upper case, and otherwise return the original name upper-cased. Renaming tmp to unquoted says exactly what it is. In SchemaLimitBean.addTabMask, the parameter colMaskSet is a Map of column to Object[], not a set, so colMask fits better. I keep both names consistent with the wording in the masking utility.

I considered broader cleanups, such as turning the chain of independent if statements in handlerStmt into an else-if or switch, or renaming schemaTableColMaskSet too. I am holding back. The chain reassigns at most once per type in practice, but restructuring it is a behaviour-adjacent change, and it deserves its own review. schemaTableColMaskSet is a public method parameter whose name probably echoes usages elsewhere. Renaming only local variables and parameters keeps this change purely cosmetic.

None of these renames change a public signature in a way callers see. Java parameter names are not part of the call site, so no callers need updating. I still need to check that no other code in the touched methods refers to the old names, including the comments. I also need to check that no reflection or documentation depends on the parameter names.

Because nothing should behave differently, the existing tests around masking and statement re-parsing are the right guard. Useful pins are these. getMaskTabColList should return null for an empty or null list, keep "*" columns, and return an empty list when nothing matches. handlerStmt should return a statement carrying the original PosBean for a non-Oracle select, and the input object unchanged for Oracle. The quote helpers should turn "EMP" into EMP and keep "Emp" as "EMP".